The wheel-ended test only checks that an expired wheel shows its end date in the error dialog. It never checks what happens after the player dismisses it. Pressing OK should leave the player on the wheel page, and the dialog should not come back. A dialog that reopens on its own would trap the player, so the test should pin this down.

Right now anEndedWheelShowsItsEndDate in WheelPagesTest waits for the page to end with ".WheelErrorDialogRoute" and for some text matching a yyyy-mm-dd date, then stops. Nothing says the dialog is shown only once. If the wheel screen re-checks the ended state each time it regains focus, or on a later poll, it could push the error route again right after OK. This test would not notice. Whether the app does that today still needs a look in the wheel page code.

I'll extend the test rather than write a new one, since the setup through onTheWheel with ended = true already produces the state I need. After the date check I click "OK" and wait for the page to end with ".Affiliates", which is probably the wheel's host page. A single waitFor is not enough, because it passes the moment the dialog closes and would miss a delayed reopen. So I pull in idle from standin, run idle(20) to let queued work and any timers settle, and then check the page is still ".Affiliates". I'll also add "once" to the class doc so it describes the new expectation.